After deleting history entries, the wrong date header is sometimes dropped. When a date group is emptied and its header ends up directly before the next date's header, the next date's header disappears. The emptied group's header stays behind with the wrong entries under it. Only headers with no entries beneath them should be removed.

The cleanup runs only when more than one item is left in `owner.currentList.items`. It walks the list and remembers the previous `DateHeaderItem` in `lastHeader`. When it meets a header and `index - lastHeader == 1`, it adds the current header, `item`, to `temp`. That is backwards. A header immediately followed by another header is the one with nothing under it, so the earlier header at `lastHeader` should go. The current header may still have entries after it. The same branch also handles a header in the last position, which is empty and must go.

I split the combined `||` condition into two separate checks. The adjacent case adds `owner.currentList.items.get(lastHeader)`. The last-position case still adds `item`. When both hold, as with two headers at the very end, both headers are queued, which is correct because both are empty. Both checks stay inside `lastHeader >= 0`, as they are now. The comment needs to say "directly followed by".

Tests should check three lists. With [H1, H2, entry], H1 is removed and H2 kept. With [H1, entry, H2], only H2 is removed. With [H1, entry, H2, H3], both H2 and H3 are removed.